Several Robolectric test classes each carry their own private helper for running the main looper forward. The copies already disagree: one runs 100 ms and another runs a full second. The wait should be defined once, with a shared default, so that every test advances time the same way and any test that needs a longer wait says so explicitly.

The helper is currently copied into each test class. SoundsTabTest and EngagementDialogsTest each have a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). HelpTest has the same helper but uses Duration.ofSeconds(1). The shared test file already holds common helpers such as newProcess, hits and startHome, so I am moving idle there as a top-level function with a Duration parameter that defaults to 100 ms. Each test then imports it. A plain copy is not enough, because HelpTest needs the longer wait. Only its pager walk uses idle, so there I pass Duration.ofSeconds(1) explicitly instead of keeping a second helper.

In SoundsTabTest the Looper, shadowOf and Duration imports then go unused and can be dropped. EngagementDialogsTest still imports shadowOf, and whether it is still used there needs a look. While in the shared file, I am also folding startApp into startHome. It goes through startedBy with HomeActivity, and I need to confirm that startedBy exists. No production behaviour changes. The existing tests should pass unchanged: 100 ms everywhere except HelpTest's one-second walk.